The order row is being moved into the shared base module, with its own data-binding layout. That layout exposes its taps (opening the order, "去支付" to pay, "取消订单" to cancel) through callback types that all modules can share. The my-order screen still builds its adapter with listener interfaces nested inside MyOrderAdapter, which no longer line up with the shared row. The screen must keep its current behaviour: open order detail, go to pay confirmation and close, or show the cancel dialog. It must keep that behaviour while using the shared callbacks, so other screens can reuse the same row.

Today MyOrderFragment builds MyOrderAdapter from three anonymous classes of the adapter's nested interfaces: OnClickOrderHead.onOrderClick, OnPayClick.onPayClick and OnCancelOrder.onCancelOrder. Each one gets a UsrOrderModel. The first routes to "/user/OrderDetail" with the order id. The second routes to "/home/PayConfirm" with the id and type "order", then finishes the activity. The third opens CancelOrderDialogFragment with a confirm callback. The order row now has a binding in the base module, OrderItemBinding. Its implementation wires the whole row, the buy button and the cancel button to the shared callbacks OrderItemClickCallBack.OnItem, OrderPayClickCallBack.onClcik and OrderCancelClickCallBack.onClick. So the adapter probably has to accept those types and hand them to the binding, and the fragment has to supply them.

I could keep the nested interfaces and add thin adapters between them and the shared ones. That would mean two parallel contracts for the same three actions. Using the shared types directly is simpler, and it lets other screens plug into the row the same way. The method names on the shared interfaces are unusual ("OnItem" with a capital O, and "onClcik" spelled that way), but they are what the interfaces declare. My overrides have to match them exactly or the code won't compile. The bodies of the three handlers stay as they are, so navigation and the cancel dialog behave as before.

MyOrderAdapter's constructor and its nested interfaces need a look so they take and forward the new types. I should also check any other caller of those nested interfaces. A test should pin down the row's behaviour. A row tap must open order detail with the right id. A pay tap must open PayConfirm with type "order" and finish the activity. A cancel tap must show the dialog for that order's id.